When the object properties tree is rebuilt from a background thread, the fetch of the new widget can start before the old tree has been cleared and the controls locked. The clearing and the rebuild can then overlap. Separately, refreshing throws a NullPointerException when no property sheet is selected. The rebuild should always follow the clearing, and having no selected sheet should not crash.

In createTree, when the caller is off the event thread, I queue a runnable through invokeLater that clears the tree, disables the refresh button and object name entry, and sets the wait cursor. Then the code falls through and starts the worker thread at once. The doc comment only promises that the worker's own later invokeLater lands after the clearing. The network fetch itself can run while the clearing is still pending, so the worker and the clearing can overlap on the same panel state. My fix is to start the worker thread, which runs createTreePropertiesPanel, from inside the clearing runnable and then return, so the shared fall-through thread is not started a second time. The event-thread branch stays as it is, and I will update the comment to match. Waiting with invokeAndWait is another option, but it blocks the caller and risks deadlock, so chaining is simpler.

In the method that finishes after the panel is created, getSelectedPropertySheet can return null, and calling isBusy on it then fails. I will only update the refresh button when a sheet exists. performTest still gets the possibly null sheet, so I need to check that it copes with null. A test should confirm the fetch starts only after the clearing has run, that the worker starts exactly once off the event thread, and that having no selected sheet does not throw.